Opening restaurant or bar details from the list fails when the image URL's width is not exactly three digits. A width near the end of the URL crashes, and a four-digit width such as 1200 becomes a wrong value. The detail screen should always request the 600px-wide image.

When an item is clicked, the adapter finds "width" in imageUrl and takes a fixed window of nine characters with substring(index, index + 9). It passes that to Utils.extractNumber, then replaces "width=<number>" with "width=600". The window only fits a three-digit width. If fewer than four characters follow "width", substring throws and the click crashes. If the width has four digits, the window cuts it, so "width=1200" is read as 120. Replacing "width=120" then turns the URL into "width=6000".

RestaurantItemView and RoomItemView are being changed to end the window at the next '&', or at the end of the string when there is none. I'll do the same here so all three behave alike, instead of just clamping the nine-character end. Clamping would stop the crash but still cut four-digit widths. When "width" is missing, temp stays empty, as it does now. Tests should cover "width=350&height=200", "width=1200&…", and a URL that ends in a short width with no '&' after it.